The cinema-with-film screen passes unexplained literal values to Android and to its own adapter. The update preferences are opened with a bare 0 for the mode, and the sort order is chosen with a bare boolean where false means "by time" and true means "A–Z". A reader cannot tell what these values mean without looking elsewhere. These calls should say what they mean, as is being done in the sibling films-in-cinema screen, while behaviour stays exactly as it is today.

In CinemasWithFilmActivity, updatePrefs is obtained with getSharedPreferences(..., 0). The value 0 is the private mode, but the call site doesn't say that. The sorting is harder to read. When the cursor arrives and mSortTime is checked, and in the time and A–Z branches of the click handler, the code calls mCinemasWithFilmAdapter.setSortType with false for time order and true for alphabetical. A boolean named nowhere forces the reader to open the adapter to learn which way round it is. It also leaves no room for a distance sort, even though mSortDistance exists as a toggle.

I'll switch the prefs call to MODE_PRIVATE, which has the same value, so nothing changes at runtime. For sorting, I'll pass named constants SORT_TIME and SORT_AZ declared on CinemasWithFilmCursorAdapter rather than wrap the boolean in local helpers. Keeping the constants on the adapter ties the meaning to the class that interprets it, and it matches the FilmsInCinemaCursorAdapter change. This means the adapter's setSortType signature and its internal comparison have to change along with this file. The mapping must hold: SORT_TIME is the old false path and SORT_AZ the old true path. The distance branch probably takes another route; I need to check it so it doesn't end up calling setSortType with a value the adapter doesn't handle.

A test should pin down that ordering is unchanged. With time checked, rows come back in time order after a fresh cursor loads. Tapping A–Z reorders alphabetically and scrolls back to the top. The update status read from updatePrefs should still match what the update service writes.